The generated JSON adapter for the event interests envelope, with its saved, liked and disliked ID lists, is written against a set of placeholder JSON types with unclear names rather than the Moshi library the app actually depends on. The same holds for the community and friends envelope adapters. Code like this cannot cleanly plug into the real Moshi reader, writer and type machinery. I want these adapters expressed in terms of Moshi's own public types and helpers, with parsing behaviour unchanged, so they compile against the real library and can be read and maintained like ordinary Moshi codegen output.

Right now the adapter extends JsonAdapter2, takes a JsonReader2 in fromJson, keeps a JsonReaderOptions built from "saved", "liked" and "disliked", and builds its list type with JsonTypes.parameterizedType. Its errors come from JsonUtils.unexpectedNull and JsonUtils.missingProperty. Every one of these has a direct counterpart in Moshi: JsonAdapter, JsonReader, the nested JsonReader.Options, Types.newParameterizedType, and com.squareup.moshi.internal.Util. The logic is already exactly the shape Moshi codegen emits, so the real issue is the types it names, not what it does.

The cause is simply that the file imports from a package with unclear names instead of com.squareup.moshi. I'll swap the imports and rename each use site one for one. I'm choosing a straight rename over writing a new adapter by hand or switching to reflection-based parsing. The control flow in fromJson is selectName over the options, a when on indices 0, 1 and 2, skipping on -1, and null checks after endObject. That flow already matches Moshi's contract, and rewriting it would risk changing behaviour for no gain. Util sits in Moshi's internal package, but generated adapters normally rely on it for these exact error messages, so using it keeps the messages consistent with other adapters.

Not everything in the file maps cleanly. The constructor still takes an o59 and gets the list adapter through moshi.b(...), and there is a vd7 import whose role is unclear. I'm leaving those as they are. The sibling adapters in the community and friends packages already take a Moshi and call moshi.adapter. This one probably should too, but whether o59's b actually returns a com.squareup.moshi.JsonAdapter<List<String>> still needs a look. If it doesn't, the typed field listOfStringAdapter won't compile, and I'd have to move to Moshi and adapter here as well.

Behaviour has to stay identical. An explicit JSON null for any of the three keys throws unexpectedNull, naming both the property and the JSON key, for example savedEventIds and saved. A key that never appears throws missingProperty after endObject. An empty array is accepted and yields an empty list. Unknown keys are skipped along with their values, nested arrays and objects included. A repeated key means the last value wins, since each assignment overwrites the previous one. The comment tying indices 0, 1 and 2 to the options order still holds, because the order of the Options.of arguments doesn't change.

The same rename applies to the other generated adapters that still use the placeholder types, including RequestUnFollowEnvelope, PhoneContactEnvelope, ContactPhoneEnvelope and DeleteFollowerEnvelope, along with their JsonWriter and Moshi imports. Any toJson bodies in these files also need to use the Moshi JsonWriter. Whatever registers these adapters may need adjusting too, and that still needs checking. Once everything is migrated, the placeholder types may have no remaining users, but I'd confirm that before deleting anything.

Tests should parse a payload with all three lists and assert the resulting envelope. They should check that a null value for each key throws with the property and key named. They should check that a missing key throws, that an empty array gives an empty list, and that unknown keys, including nested objects, are skipped without disturbing the known fields. A round-trip test through a real Moshi instance would confirm the adapter actually plugs into the library.